Comments in the channel list adapter refer to a method called just "r", both in the file header and in the explanation inside addChannels. The name "r" means nothing to a reader. The comments should name the actual RecyclerView notification so the documented insertion behaviour can be checked against the code.

The header of ChannelListAdapter says addChannels reports only the inserted range "through r". The comment inside addChannels works an example: with 5 names and 3 new ones, the list grows to 8 and r is called with start 5 and count 3. The method that tells RecyclerView about an inserted range is notifyItemRangeInserted, so I am replacing "r" with that name in both places. The rest of the wording and the example numbers stay as they are. The code already saves the old size in lastUpdateLength before appending, and that old size is the start the comment describes.

Other adapters have the same problem, with bare "r" and "l()" standing in for notifyItemRangeInserted, notifyDataSetChanged() and getItemViewType(). I am fixing those in the same pass so the wording matches everywhere. Nothing about behaviour changes, so no test is needed.